Fetching the channel split setting requests a bare `pindao/get_pindao_split` path against the base URL. The backend dispatches forum actions through an `action` query on the `kaoshiniu` endpoint instead. The call should go through that dispatcher like the other forum calls, so it reaches the right handler.

Right now `ForumService.fetchChannelSplit` is annotated `@GET("pindao/get_pindao_split")`. Its comment says the path has no fixed action query, so it resolves straight against the base URL. Other calls, such as `followKind`, hit `/kaoshiniu?action=...`. The service probably routes every action through that dispatcher, so the bare path likely never reaches the handler. The fix is to put the action into the relative URL as `kaoshiniu?action=pindao/get_pindao_split` and keep `k_status` as a `@Query`. Retrofit should then append `k_status` after the fixed `action` parameter. The old comment goes away because it is no longer true.

In the test I extend the existing follow-kind case and rename it to cover both calls. It asserts that `fetchChannelSplit(0)` sends exactly `GET /kaoshiniu?action=pindao/get_pindao_split&k_status=0 HTTP/1.1` with an empty body and decodes a `CreateLimitResult`. This pins the query order and the slash inside the action value. I still need to check for other callers of this endpoint.